The battle replay panel fails to show the alliance battle statistics. During a replay, the client behind the alliance battle controller is probably the replay controller, not the live battle client the panel expects. Replays should show the same statistics panel as live battles.

Right now BattleReplayPanel takes AllianceBattleController.INSTANCE.getClient() and casts it to BattleClient before calling getAllianceData(). A null client is skipped and infoPanel stays null, but a non-null client of another type makes the cast fail. For a replay, the client registered through setConnectionListener is probably the replay-package AllianceBattleController, so the panel never reaches the statistics. I plan to cast to that replay controller and drop the BattleClient import. Its simple name clashes with the imported com.brarotra.fantasyland.war.alliance.AllianceBattleController, which this panel still uses for INSTANCE, so I spell out the fully qualified name. Renaming the import would be the alternative, but I prefer to keep the existing one.

The cast is still unchecked. I still need to look at whether this panel can ever open with a live BattleClient set as the client, because that case would now fail the cast. The replay controller's getAllianceData() must return BattleStatisticsList, which I also need to confirm. A test should check two things. First, with the replay controller set as client and non-empty statistics, infoPanel gets built. Second, with a null client, it stays null.